The click handlers around the trends list and the post-circle screen launch activities through opaque `start$default` helpers with magic bitmasks, and refer to companion objects under names like `Factory` and `Launcher`. That makes calls hard to read and easy to get wrong. They should call the companions' real `start` methods with plain arguments.

Right now `PostCircleClickListener.onClick` types `TrendsListFragment.Companion` as `TrendsListFragment.Factory`. It opens the post-circle screen through `PostCircleActivity.Companion.start$default(companion, requireContext, null, null, 6)`. The 6 is a mask telling the helper to substitute defaults for the second and third parameters. That only works if the mask and the passed nulls stay in step, and nobody reading it can tell what is being launched. I want to call `companion.start(requireContext, null, null)` directly: no circle, no quoted task. I also want to type the local as `TrendsListFragment.Companion`.

The catch is behaviour. With mask 6, defaults replace the nulls. Calling `start` directly passes real nulls instead. So I need to confirm that `start` treats null circle and null task the same as its defaults. If a default is non-null, this would change what opens.

The same cleanup runs through the sibling listeners and observers. They move to the `Companion` type names, property getters such as `getError()` and `getTasks()`, and `scrollToPosition(0)` in place of `m0(0)`. Those have to change together so everything compiles.

A test should launch from this listener and check that the intent carries no circle and no quoted task.